When a home-screen entry is opened through the fragment-aware route call, the extras the entry hands on are lost. The opened page, such as the search activity, never receives values like "from". A route that resolves to no path also misbehaves. The user should get the usual route tip, as with an empty url, and a fragment placed from such a route should be an empty placeholder. Today the router is asked to build a path it cannot build. Both paths should behave consistently and be covered by the work-tabs test.

In `routeByType`, when a fragment manager is present, `showDialogOrRoute(fragmentManager, this, finalUrl)` is called without the extra bundle. Only the branch without a fragment manager passes `extra`, through `openRoute(finalUrl) { with(extra) }`. So `routeFromFragment(..., extra = bundleOf(...))` drops the extras whenever it goes through the dialog-or-route path. The fix is to pass `{ putAll(extra) }` as the intent lambda so both branches hand on the same values. I'll keep it as a lambda rather than changing the signature, because `showDialogOrRoute` already accepts one.

For routes like "/pages", `showDialogOrRoute` only guards `url.isEmpty()`, and `createFragmentFromRoute` only guards `r.isEmpty()`. A route that normalizes to something non-empty but whose `RoutePath.resolvePath()` comes back empty still reaches `getRouter().build` with an empty path. I'll widen both guards to also check `resolvePath().isEmpty()`. In `showDialogOrRoute` that check uses `RoutePath(url)`, which should mirror how the path is built later; that probably needs a quick look. The route_tips toast is still skipped when the string is empty, so that behaviour holds.

The test should pin three things. First, the search entry still opens `SearchActivity` exactly once and its intent carries "from" = "home". Second, routing "/pages" from `HomeFragment` shows the `route_tips` string as the latest toast. I reset `ShadowToast` first so an earlier toast can't pass the check. Third, `createFragmentFromRoute("/pages")` returns an `EmptyFragment`. I'll also capture the followed page so the extra check reads from the same activity instance.